The article listing tests have no case for an institution-linked user whose article download is refused by the entitlement server. We want coverage showing that "Download all" on such an issue ends with the article in the refused download state, so this path can't silently regress.

The existing tests in IPCArticleListingActivityTest exercise download statuses such as 7 with a "Download" label. None covers a book shelved under an institutionID, where the user signs in through institutionalLogin and the book carries a pre-entitlement URL registered through addIpeftoBook. I want a test that syncs institution books and points the entitlement check at the local store's /entitlement/preentitlement endpoint. It then opens issue "1052", clicks downloadAll and runs the queued article downloads. The PDF for 10521 is written to the store, so a failure can't come from a missing file. It has to come from the entitlement refusal.

The assertion pins article 10521 to status 6, and I wait for it with JournalStore.await because the download runs asynchronously. I probably also need the fake store to answer that endpoint with a refusal. That handler still needs a look before I rely on it.